Mapping an index file's duration into the index map writes the raw value, and writes a -1L sentinel when the duration is absent. Downstream consumers get an unformatted value and a magic number that looks like a real duration. Present durations should be written formatted as rational time, and missing durations as null.

Right now MediaRecordMapper puts DURATION into indexMap as whatever indexFile.getDuration() returns, or -1L when it is null, and the comment says as much. The -1L is a sentinel that any reader has to know about, and it probably gets mistaken for a real (negative) duration. The present value also goes out unformatted, unlike what I want consumers to see. I'll pass the present duration through formatRationalTime and write null when it is absent. The neighbouring entries, such as CONTAINER_START_TIME and BITRATE, already put their getter values straight in, nulls included, so a null here fits the map as it is. The comment about the missing case needs updating too.

What still needs a look is whether the map or anything that reads DURATION expects a non-null Long. Those readers, and any place that compares against -1, would now get a formatted value or null. A test should pin down both cases: a known duration comes out as formatRationalTime gives it, and a null duration leaves a null entry under DURATION rather than -1L.